The view-binding classes look up their views through single-letter helpers such as Utils.c, Utils.b and Utils.a. Those names say nothing about what each call does. Maintainers want the bindings to read clearly: a reader should see that a view is required, that it is cast to a type, and which field it fills. The change must not alter runtime behaviour.

Today the FontSizeActivity_ViewBinding constructor fills fsvFontSize and tv_font_size1 through tv_font_size3 by calling Utils.c with the source view, an id, a "field '...'" description and a target class. The call shape suggests a required lookup that also casts the result. Other bindings use Utils.b as the untyped required lookup, and DiscussAnntEditActivity_ViewBinding uses Utils.a to cast a view it already holds. Some bindings, such as DiscussAnntEditActivity_ViewBinding, already call findRequiredView by name next to the letter calls, so the Utils helpers probably have descriptive names available. I will switch to findRequiredViewAsType for the typed lookups. I will not add local wrappers or comments, because that would leave two vocabularies side by side.

In this file only the four typed lookups change. The ids, description strings and classes stay exactly as they are, so a missing view or a wrong type should fail the same way as before. I still need to check that Utils.c and findRequiredViewAsType really share one behaviour. The other bindings need the same rename, with b becoming findRequiredView and a becoming castView. A test should pin down that each field binds to its view, and that a missing id still raises an error naming the field.